A user can't report a chat message from its long-press menu. In the customer-service chat reached through Settings > Feedback, the menu offers reply, copy, delete and so on, but no Report. Report should appear there, and confirming it should send the report and show a success message.

Today the message menu is built from numbered operation keys. Key 10 is not in the list of key meanings, and nothing adds it to menuItems. So Report is never offered. I'll put a Report entry under key 10 next to save-as and kick-member, and add it to the key-meaning comment. The condition codes that prune keys probably need a look, to see whether any of them should drop key 10 in some chats.

The test belongs in CustomerServiceTest, right after the message to the service account is delivered. It should long-press that message row, pick key 10, press the positive button on the confirmation dialog, and wait for the report_message_success toast. ChatScreenTest already has choose, which long-presses a row and picks an operation, and find, which locates the TextView showing a given text. Both are package-private, and the settings test lives in another package. Rather than duplicate them, I'll make both public and call them from there.